In DailyFreeAdapter's bind code for the HorizontalListHolder2 section, the local variables carry stray numeric suffixes: binding3, rvList2, itemDecoration2, context2. They suggest sibling variables that don't exist in this branch, which makes the code harder to read and review. The branch should use plain, descriptive local names. Behaviour must stay exactly the same.

Inside the HorizontalListHolder2 branch, the code takes holder.binding into binding3 and passes its header views and bgView to bindSectionHeader. It pulls the RecyclerView into rvList2 and adds a SectionItemDecoration, named itemDecoration2, only when getItemDecorationCount() is at most zero. It then reads the context into context2 to work out itemWidth as (widthPixels − dpToPx(context2, 36)) * 3 / 8. The numbered suffixes carry no meaning here. Each variable is declared inside the instanceof block, so renaming them to binding, rvList, itemDecoration and context cannot clash with anything else in the branch. I'm leaving adapter4 alone for now, because I want this pass limited to the binding, list, decoration and context names. I'll check that no other name in the enclosing method is already called binding, rvList or context, since that would shadow it or fail to compile.

This is a pure rename. The decoration guard, the bare context.getClass() call, the multiply-before-divide order and its comment, and the "2.13.6" version string all stay as they are. No other files need changes. A test doesn't have to prove anything new. The existing behaviour to pin is that itemWidth comes out the same for a given screen width and density, and that the decoration is added only once when the holder is rebound.